The media performance binding class refers to data binding types by unclear names: the includes holder as ViewDataBinding.b_2, and the binding component as android.databinding.d_2 in both constructors. These do not match the data binding library's public API, so the class cannot compile against it. It should use the library's real type names, as its sibling bindings should too.

Right now ActivityMediaPerformanceBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes a d_2 as the binding component in its public constructor and in the private one that receives the bindings array. Those names do not match anything the data binding library exposes publicly. That breaks the build, and it hides what mapBindings and super actually expect. The library's names are ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll use those and leave everything else alone: five slots, null includes, sViewsWithIds, and the order in which the slots are cast for the parent constructor.

I'm keeping the fully qualified spelling the file already uses instead of adding imports, so the change is only a type rename. The same unclear names appear in the other binding classes. The developer, related-live and quick-jump bindings need DataBindingComponent and IncludedLayouts. The quick-jump binding also needs InverseBindingListener. The text adapter calls should become TextViewBindingAdapter.setText and getTextString, and inflate should go through DataBindingUtil. The abstract parent of this class probably has the same problem and needs a look. A test should inflate the layout, check that it compiles and binds, and check that each of the four checkboxes lands in the right field.